In the loan agent manager history search list, when a later page comes back empty, the whole list gets wiped instead of ending pagination. When a page request fails, the page counter and the load-more footer are left wrong. Scrolling past the last page should keep the loaded results, and a failed page should be retryable.

In the success path, any empty or null result calls mAdapter.setNewData(new ArrayList()). On page 1 that is right, because a search with no hits should show an empty list. On later pages it is wrong: it throws away every row already loaded. An empty later page simply means there is nothing more to load. So I branch on mPage. When mPage is 1 I keep clearing the list. Otherwise I call mAdapter.loadMoreEnd(), so the footer shows the end state and the existing rows stay.

The failure callback only stops the refresh spinner, hides loading and shows a toast. I assume mPage was incremented before the request. If so, a failed later page leaves the counter one step ahead and the footer stuck in loading. When mPage > 1, I decrement it and call loadMoreFail() so the user can tap to retry the same page. Page 1 failures stay as they are.

Tests should check three things: an empty page 2 leaves earlier items intact, an empty page 1 clears the list, and a failed page 2 restores mPage and requests that same page again on retry. I should also confirm where mPage is incremented, so that the decrement matches it.